When group progress is enabled, a group download can report progress or completion while the total group size is still being computed. If one file's length can't be determined, the listener gets an unfinished or wrong total. If looking up a file's length throws, the callbacks waiting for the total can hang for good. The group's overall status also depends on the order of entries: a failed file can be hidden behind a still-running one. Callbacks should only report a group total once the size lookup has really finished, should never hang, and should always surface a failure.

The total-size bookkeeping uses totalSizeStatus. It starts at -1 and is set to 1 once fetchTotalSize has queried every file. fetchTotalSize also sets it to 0 mid-loop whenever a file reports a length of 0 or less. The gating checks in onDownloading, onComplete and onError all test `totalSizeStatus != -1`. So as soon as one file's length comes back non-positive, the status reads 0 and every gate opens, even though the loop is still running and totalSize is still growing. That breaks the promise in the comment that listeners never see a growing total. I'll make all three gates test `== 1`, which only the end of the fetch sets.

The waits in onComplete and onError call lock.wait() once and proceed. That is wrong for spurious wakeups, and once the gate means "status is 1" it is also wrong for any wakeup that arrives before the fetch is done. I'll wrap each wait in a `while (totalSizeStatus != 1)` loop. The InterruptedException catch stays outside the loop, so an interrupt still lets the callback go ahead with the current totalSize, as the comments describe. I should confirm the check-and-wait happens under synchronized(lock), and check whether totalSizeStatus is volatile. The progress path reads it without the lock, so its visibility is worth a look.

The worse failure is in fetchTotalSize. If ConnectorProxy.getFileLength, or anything else in that loop, throws, totalSizeStatus never reaches 1 and notifyAll never runs. A thread parked in onComplete or onError then waits forever, and with the new loop even a stray wakeup won't free it. Putting the loop in try and the final assignment, logging and notifyAll in finally makes sure waiters are always released. I prefer this to catching specific exceptions, because any way out of the loop has to leave the status at 1. The trade-off is that after an exception the total is partial. That is still better than a stuck callback thread.

While I'm in that loop I'll skip objects whose `totalSize` is already zero or more, so a file with a known length isn't queried over the network again. Those objects then add nothing to the accumulated totalSize here. I need to confirm their sizes are already counted somewhere, or the group total will come out too low.

computeGroupStatus has its own ordering bug. It breaks on the first entry equal to 0. A -1 later in the map is never seen and the group reports 0 instead of -1. Since map iteration order isn't meaningful, whether a failure shows up depends on luck. I'll drop the break on 0 so the scan keeps going. It still breaks on -1, since error wins outright, and an empty map still yields 1. I'll update the doc comment and the inline comment to match: any error gives -1, otherwise any incomplete entry gives 0, otherwise 1.

Tests should cover these cases. A file whose length is 0 must not unlock progress or completion before the fetch ends. A getFileLength that throws must still release a thread waiting in onComplete or onError, with the status at 1. A spurious notify before the fetch ends must not release a waiter. A status map with an incomplete entry ahead of a failed one must report -1 whatever the order. An empty map must report 1.